When a modal dialog gets a bottom inset, such as the keyboard appearing, its vertical position is scaled down. If the inset listener fires more than once while the inset stays up, the dialog keeps drifting upward. It should land at the same position every time for a given inset, and return to normal layout once the inset is gone.

Right now the insets listener in ModalDialog multiplies y by ratio in place whenever ratio is not 1f. Insets callbacks can come repeatedly, for example as the keyboard animates or its height changes. Each call then scales an already-scaled y: 500 becomes 350 at 0.7, then 245 on the next pass. When ratio is 1f the listener asks the superview, if it is a ComponentView, for requestChildUpdate so the parent lays the dialog out again. It never scales back up by hand.

The fix is to remember the y from before any inset was applied and always scale from that. I store it in a nullable field and set it on the first scaled pass only. I clear it in the ratio == 1f branch, so the next inset session records a fresh base from the relaid-out position. I prefer this over dividing back by the previous ratio, which would drift through float error and needs the old ratio kept anyway.

One edge case is the parent moving the dialog while an inset is active. The stale base would win, which I accept for now. A test should fire the listener twice with the same ratio and expect the same y. It should then fire it with ratio 1 and then 0.7 again and expect 0.7 times the newly laid-out y.